When a user is signed in but has no payment numbers saved, the home form gives them no payer to choose, so they cannot submit an airtime request. The account's primary number should always be offered as a payer, first in the list, ahead of any added payment numbers.

Today loadPayers returns only UserSession.getPaymentNumbers as an array. The main activity fills its payers from the session directly and validates payerInput against getPaymentNumbers. So the primary number counts as a payer only if it happens to be stored among the payment numbers, and the tests copy it there from the server's responses. Once payment numbers no longer include the primary number, a freshly signed-in user has no payer to pick. I'll get the session once, take its payment-number list, insert getPrimaryNumber at position 0, and return that as an array. The ArrayList import is for that list. I'm assuming getPaymentNumbers hands back a fresh, changeable list, so that inserting doesn't write into the session. That needs a look, and if it isn't fresh I should copy it first.

I'm making this one helper the single source of payers so the picker and the validator can't drift apart. MainActivity should switch to this helpers.DialogHelper, fill payers from loadPayers, and validate against that array rather than the session. Tests that seeded payment numbers through the server response should stop doing so. A home-form test should pin that the picker's first item is the primary number when no payment numbers exist. An empty primary number is an edge case I won't handle here.